The search-and-replace tool context provider still imports ToolCallStatusEnum from the cosy package, and it relies on BaseToolContextProvider resolving within its own package. Both now live under the qoder namespace. The provider should compile against the qoder types, consistent with the other tool providers.

This provider shows a search-and-replace tool call with status text only. It lives in com.tordenix.intellij.cosy.chat.context.tool. It extends BaseToolContextProvider without importing it, so today that class resolves from its own package. It takes ToolCallStatusEnum from com.tordenix.intellij.cosy.ui.search.enums. Those types are moving to the qoder namespace, and the sibling providers in this package (unknown tool, todo write, rule fetch, problems, memory search, terminal, file, codebase and symbol search) are getting the same import fix. Without it, this file probably stops compiling.

I'll point the ToolCallStatusEnum import at com.tordenix.intellij.qoder.ui.search.enums and add an explicit import of com.tordenix.intellij.qoder.chat.context.tool.BaseToolContextProvider. The class keeps its package. I'm leaving ToolPanel, ToolDetailPanel and CosyBundle on their cosy imports, matching the siblings. I still need to check that the qoder BaseToolContextProvider exposes the same abstract methods this class overrides. A compile of the module, plus a quick check that the status text still renders for each status, should be enough to pin this down.